The upgrade dialog test logs in by calling the user repository's login directly, then waits until the account manager reports a session. A new test of the main screen's long connection needs that same logged-in start. Logging in with an account the backend replacement holds should be one shared, reusable step in the common test base.

Today the abstract test base only starts the app: it sets up the androidx-startup InitializationProvider, sets a fixed ANDROID_ID, and offers an await helper that polls a BooleanSupplier. The login steps live inline in UpgradeDialogTest. They build a ProductRequest with account_id and password and pass it to UserRepo.INSTANCE.login. A ResponseObserver saves the returned UserToken through AccountManager.saveLogin, and the test then waits on isLogin. The long connection test has to log in the same way before MainActivity opens, because WebscoketManager.connect does nothing unless a login exists. Copying that block a second time would be fragile.

I'll move it into a protected static login(accountId, password) in the base class that ends with the await on isLogin. That way callers only start after the session is saved, so connect sees a logged-in account. The block keeps going through the app's own login call rather than writing a token straight into AccountManager, so the tests still exercise the real request path. The UpgradeDialogTest then calls login("100001", "secret1") and drops its now-unused imports. It also builds LoginsActivity instead of MainActivity, probably so that it does not open the socket. The tests that use the helper should confirm it blocks until isLogin is true.